The composable bodies that build layout nodes store the current composition-local map in a variable whose type is an opaque, unclear name (ju5). That hides what the value is. Readers should see it as a Compose CompositionLocalMap so the node-setup code reads clearly and consistently.

In InputRowContent, the layout branch computes a measure policy and reads the compound key hash. It then calls composer.getCurrentCompositionLocalMap() and keeps the result in a local declared as ju5. It also materializes the modifier through iz0.i and picks the node factory. The value is the runtime's CompositionLocalMap, and only the declared type hides that. I want the declaration to use androidx.compose.runtime.CompositionLocalMap, imported at the top, and nothing else in the method changes. This is the same switch I am making in the other composable bodies that use this node-setup sequence, and in ListItemRow also for the measure policy.

Wherever localMap is passed on, the receiving parameter should accept a CompositionLocalMap, which it probably does, since ju5 likely is that type. I still need to check those call sites compile. Behaviour doesn't change, so there is nothing to test beyond the build compiling and the existing rendering tests still passing.